The product screen's quick order card can't be handed to a fragment or bottom sheet through arguments, because its setting objects can't be put in a Bundle. It also lacks the email-required flag and the button label the store sends. The quick-order sheet needs both, so it can ask for an email when the store wants one and label its button with the store's wording.

Right now `AppSetting.QuickCheckout`, with its nested `Data` and `Customize`, are plain data classes. None of them implements `Parcelable`, so none can go into a Bundle. `Data` holds only a title, a subtitle, an alert placeholder and the customize block. That leaves the sheet nothing that says whether an email is needed, and no placeholder for the button. The quick order, gift, size guide and notify-me flows are being built out elsewhere in this change, along with `Product.AvailabilityNotify` becoming Parcelize. So the sheet will probably get the card's settings through arguments, and that needs every nested type to be parcelable.

I'll annotate all three classes with `@kotlinx.parcelize.Parcelize` and make them `android.os.Parcelable`. I'm not writing CREATOR by hand, because these are simple value classes. I'm adding `emailRequired: Long?` and `buttonPlaceholder: String?` to `Data`, with null defaults, so responses without them still parse. `Customize` holds a `QuickCheckoutTheme`, and Parcelize will only compile if that type is parcelable or serializable too, so I still need to check it. A test should round-trip a filled `QuickCheckout` through a Parcel and check that the two new fields survive.